The ad loader is hard to read. Its reward-video and splash entry points carry a stray "2" suffix, as though an older version still exists alongside them. Its SDK callback overrides use meaningless parameter names such as `i` and `s`. Callers in the splash screen, the answer screen and the answer fragment must use the odd names too. I want the reward-video and splash loaders callable as `loadRewardVideoAd` and `loadSplashAd`, and the callback parameters named for what they hold. Ad loading and display must behave exactly as they do now.

Today `loadRewardVideoAd2` works out the screen size from the `WindowManager` and requests a reward video. `loadSplashAd2` loads a splash ad into a given container. The "2" suffix tells a reader nothing. I need to check that no other `loadRewardVideoAd` or `loadSplashAd` overload exists in the loader before I drop the suffix, so I don't create a clash.

The nested listeners have the same problem. `InteractionAdListener.onError(i, s)`, the express interaction callbacks (`onAdClicked`, `onAdShow`, `onRenderFail`) and `DislikeCallbackAdapter.onSelected(i, s)` all use one-letter names. I'll rename them to `code`/`message`, `type`, `msg`/`code` and `position`/`value`. These are overrides of SDK interfaces, so changing parameter names changes no signature and no dispatch.

One detail needs care. In `onError` the parameter becomes `message`, and the local is also called `message`. The right-hand side still reads the parameter, because the local is not in scope until it is declared. So the string it builds stays the same apart from the shadowing warning. The render path is untouched: `showInteractionExpressAd` is still called only from `onRenderSuccess`, so nothing shows when rendering fails.

The callers have to move with the rename. `SplashActivity` and `AnswerFragment` reach the loader through `AdLoader.instance`, and `AnswerContentActivity` calls `AdLoader` directly. Every call site changes name only, with the same arguments. Other files probably call these methods too, so I'll search the whole project. The real check is that the project compiles and that reward-video and splash ads still load and report through the same callbacks.